The date strip on the distribution tab goes wrong when the courier still has a parcel older than the days the strip covers. Newer days, such as yesterday and today, should still appear, in order, so the courier can reach those parcels.

The comment in the new test describes the setup: with no configuration loaded, the strip covers ten days and nothing is purged. So a parcel from twelve days ago stays in the database but falls outside the strip's range. The strip is probably built by walking the stored days against that range. An out-of-range day then probably ends the walk early or shifts the positions, so newer days go missing or land in the wrong slot. I still need to trace the exact cause in the code that builds the strip. The fix belongs there: skip days outside the window, not stop at them. The data should not be purged, because purging depends on configuration this case does not have.

The test needs one parcel at twelve days ago and one at one day ago, both 待签收, then opens the tab. It should pin two things. First, the adapter count is 2, so the old day adds no entry. Second, the two children read, in order, yesterday's day label and today's date in MM月dd日 format. Today must appear even though it holds no parcel, which shows the strip still ends on the current day.